This helper class does not build against the project's current dependencies. It imports AppUtils from an old package, uses a null-check helper that the build no longer provides, and calls RecyclerView's exceptionLabel(), which code outside RecyclerView probably cannot reach. I want the class to compile again without changing what its helpers do. Null arguments should still fail fast before any dialog or activity is touched, and the exception label text should stay the same diagnostic details. Locale switching, dialog dismissal and progress-dialog handling are spread across the app and depend on these helpers.

The class is a bag of static helpers that get everything they touch as arguments. Several of them guard their inputs first. The locale-switch helper checks `act` and `dlg` against a name string with `NullChecks.checkValue`, then checks the `SharedPreferences.Editor` it gets back with `NullChecks.checkResult`. `dismissAndStartActivity` and `dismissProgressDialog` guard their first argument the same way before they dismiss anything. Those checks come from `runtime.jvm.checks.NullChecks`, and AppUtils is imported from `app.base.support.ui`. Neither resolves any more, and `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not visible from this package.

For the guards, I'll use the Kotlin runtime's `Intrinsics`, which the project probably already ships. `checkNotNullParameter` matches the role of `checkValue` on incoming arguments, and `checkNotNullExpressionValue` matches `checkResult` on a returned value such as `prefs.edit()`. The name string passes through unchanged, so a failure still names what was null. The thrown exception type and message wording may differ a little from the old helper, so I still need to check whether any caller catches a specific type or reads the message. I'd rather not write my own null-check utility here, because that would add another class to keep in sync with no benefit. The AppUtils import just moves to `app.ui.utils.AppUtils`. I still need to confirm that every AppUtils member this file uses exists there with the same signatures.

For `appendExceptionLabel`, I'll build the label inline from public API: a leading space, the RecyclerView's own `toString`, then `", adapter:"`, `", layout:"` and `", context:"` followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. As far as I know this is the format `exceptionLabel()` produces, so the output should look the same. A null adapter or layout manager just prints "null" through string concatenation, and that is fine for a diagnostic string. The method still appends to the builder it was given and returns `builder.toString()`.

Other files probably reference the old AppUtils package or `NullChecks` as well. Those need the same treatment before the old packages can go away. Tests should pin down three things. A null `act` or `fragment` must throw before `dismiss()` or `recreate()` runs. The editor path must still write the login flag and apply. And `appendExceptionLabel` must produce the expected text for a RecyclerView with and without an adapter and layout manager.